The resource selector interface promises a result from every picker, trimmer and cropper. But the user can back out of any of them, and callers have no honest way to see that nothing was chosen. Each of these calls should be able to report "no result". The crop mode should also be optional.

Right now ResourceSelectorProvider declares selectResources, selectPhotos, selectTrimVideo, trimVideo, cropPic and cropPicMode with non-null returns: List<Uri>, String and CropResult. When the user cancels a picker or closes the trimmer or cropper, an implementation has nothing real to hand back. It can only throw or invent an empty value, and callers can't tell cancellation apart from success. I'll make every one of these returns nullable. I'll also make cropPicMode's mode parameter a nullable String, so callers can omit a mode and let the implementation choose. An empty list would cover the list cases, but it can't express "cancelled" for a path or a CropResult. So null is the one consistent signal across all six. The existing comment already asks callers to handle a crop result whose fields are missing, and this adds the case of no result object at all.

Every implementation of the interface has to change cropPicMode's mode parameter to match, though a non-null return type still overrides a nullable one. Every caller has to handle null, probably by stopping quietly. I still need to check each call site the compiler flags. Tests should pin down that a cancelled selection or crop gives null and doesn't crash. They should also check that cropPicMode accepts a null mode.